The pay-type constants in AppConfig carry misleading names. Credit card is called channelUnionPay, debit card is channelNone, and Alipay is defaultBankCode. The insurance-count label "保险份数：" is named appTitle. Anyone reading the order and payment screens has to look each value up to learn what it means, which makes it easy to compare against the wrong one. I want names that say what the values are, with no change in behaviour.

In OrderDetailActivity, bankCode starts at AppConfig.defaultBankCode, and a comment says this matches the initial "支付宝" label. When ChoosePayWayActivity returns a result, the code maps channelUnionPay to "信用卡", channelNone to "储蓄卡" and defaultBankCode to "支付宝支付". Any other value, including the -1 fallback, falls through to "请选择". The pay request sends pay_type "11" when bankCode equals defaultBankCode and "00" otherwise. The logic is correct. The names are what hurt: "channelNone" actually means debit card, and "defaultBankCode" means Alipay. I am renaming in AppConfig (credit card, debit card, Alipay, and an insurance count label) and not adding aliases, because aliases would keep the confusing names alive. The values stay 1, 2 and 3, and the label string stays the same, so intents already in flight and the "11"/"00" mapping are unaffected.

I am also dropping APP_ID and PLATFORM. They only alias appType and appVersion, and the inverted naming adds to the confusion. Their callers, if any, still need checking. Every use of the renamed constants has to move with them: SubmitOrderActivity, ChoosePayWayActivity, PayOrderCallback and this file, plus any other files not yet checked. A compile-level search covers that. A test should confirm that each pay type still maps to the same label and to the same pay_type code.